Diamond counting misbehaves alongside other plugins. When a protection plugin cancels a diamond ore break, the break is still counted for the player and their faction, and may still be charged. When Vault is installed without an economy plugin, breaking diamond ore fails instead of simply being counted. A newest release with a three-part version such as 3.5.2 should still let the plugin load. Cancelled breaks should be neither counted nor charged, and a missing economy should mean no charge.

Right now the break listener runs at EventPriority.LOWEST, so it counts and charges before any other plugin has had its say. A protection plugin that cancels the event later leaves the count already raised. I'll move it to HIGHEST with ignoreCancelled, so cancelled breaks never reach it. I won't use MONITOR, even though it runs last: this listener itself cancels the break when the player lacks money and "cancel" is set, and a MONITOR listener shouldn't change the outcome. The existing test that shows "Steve broke 56: cancelled" for too little money must still pass at HIGHEST.

For the economy, checkVault probably only checks that Vault is present. Main.economy and Main.permission are then null when no economy or permission provider is registered, and the listener dereferences them. I'll guard both for null and skip the charge in that case, still counting the diamond. While I'm in that path, bankWithdraw draws from a bank account, not the player's balance, which many economies don't support. withdrawPlayer matches the balance check and the "Taken ... from your bank account" message. The start-up failure on 3.5.2 is probably in how the update check parses a version with more than one dot. That needs a look, and the plugin should still report "Succesfully loaded".

In this test I register a listener that cancels every BlockBreakEvent. I then assert that a survival break reports cancelled, that playerdata stays at "Steve: 2", and that factions stays at "Miners: 3". I set Main.economy to null and check that the break still goes through and the count reaches 2. I also start the plugin against a 3.5.2 feed.